The Find tab tests press their targets in ways no real finger could. A tap fires the click no matter where the view sits on screen, and the window has no phone-sized dimensions. A button that is covered, off screen or too small would still pass. The tests should press the card and the server tab the way a user does, on a realistic phone screen, so these bugs get caught.

FindFragmentTest runs Robolectric at its default display size. It calls ScreenDriver.tap on R.id.v1, and on R.id.tv_tab2 under the main activity's root. As I understand it, tap fires the view's click directly. It never checks that the view is laid out, visible, or reachable inside the window. I want the class pinned to a phone-sized screen with @Config(qualifiers = "w360dp-h760dp"), and those two presses switched to ScreenDriver.touch, which sends a real touch at the view's position. The other test classes are moving the same way.

The server tab needs care. Searching for R.id.tv_tab2 from the activity root could match an id in another fragment. Also, the Find page may not have finished loading when the press happens. So first I wait for "新游榜" to appear with ScreenDriver.waitFor. Then I look up tv_tab2 inside FindFragment's own view, found through ScreenDriver.fragment. That way the touch lands on the tab the user actually sees. I leave the assertions as they are: the started FragmentHolderActivity for the card, and the list in the child fragment for the server tab. Now they only pass if the touch really reaches the view.